The status screen uninstalls the profile whenever the server returns any API code other than 200. A temporary refusal, such as a disabled account, therefore wipes a working device. Only a server that no longer knows the device should trigger uninstall. Other codes should leave the profile and screen as they are.

In StatusLoaderCallbacks, once the POST succeeds with HTTP 200, the callback reads apiCode. Every value other than 200 goes to StatusActivity.uninstallFor, and 200 goes to the profile-update branch. So a transient refusal, for example an account that is temporarily disabled, is treated the same as the server forgetting the device. I want uninstall only for 404, which probably means the device is unknown, and the update handling only for 200. Every other code should fall through and do nothing, just as a failed POST or a non-200 HTTP status already does. I am writing the 200 case as an explicit else-if rather than a plain else, so that unknown codes can't slip into the update path.

A test should first disable the account and poll, then check that no activity is started and that profileID is still stored. It should then clear the server's devices, poll again, and check that the app goes to RegisterActivity.